The connection toasts on the main screen say the opposite of what is happening. When the device loses its network, the app should say "No internet connection", and when the network comes back it should say "Back online". Today the message does not match the network's actual state, which misleads users about whether the app can reach the internet. I want the toasts to match the network, and a test that keeps them that way.

In our ConnectivityManager, each network change first calls dismissAllowingStateLoss on the previous toast. It then builds a new ConnectionStateToast and passes isConnected as the only positional argument. The toast's flag probably means "this is an error", so the positional value is read backwards. A lost network is treated as a non-error and produces "Back online". A returning network is treated as an error and produces "No internet connection". The dismissal and the show call on supportFragmentManager are fine. Only the meaning of the boolean is wrong.

Flipping the toast's parameter would also work, but it could affect any other caller that already relies on isError. So I keep the toast as it is and fix this call site: I pass isError = !isConnected as a named argument. The named form makes the intent obvious at the call, and it stops this kind of positional mix-up from coming back.

The test in StartTest drives the real flow. It launches the app through AppDriver, creates a Network with ShadowNetwork.newInstance, and collects the registered network callbacks from the shadow of the system ConnectivityManager. It invokes onLost on each callback, then waits for the most recent ConnectionStateToast fragment's R.id.label to read "No internet connection". It then invokes onAvailable and expects "Back online". Reading the last toast fragment checks what the user currently sees, even if an earlier toast fragment is still listed. Waiting between steps allows for the toast being shown asynchronously. The test also needs the TextView and R imports, if the file does not already have them.